BridgeAuthActivity never gets its fields injected. Calling the component's inject method for it does nothing, so the activity's viewModel and loginViewModel stay unset and the bridge auth screen fails as soon as it uses them. The activity needs real Dagger injection like the other auth screens have.

In ShofahaAppComponent, the inject method for BridgeAuthActivity has an empty default body in Kotlin. Its own comment explains the effect: Dagger generates nothing for it, and calling it injects no fields. So the activity's viewModel and loginViewModel are probably null when it runs. Another fix the interface suggests is to keep the default body and set the fields by hand inside it. That would skip the graph and duplicate construction logic. The cleaner fix is to make it an abstract member so DaggerShofahaAppComponent must supply an override.

In the generated component, the override assigns viewModel from getRegisterNewViewModelImp() and loginViewModel from getLoginViewModel(). These are the same providers the register and login screens already rely on. It also needs the BridgeAuthActivity import. I still need to check that those two fields in BridgeAuthActivity are annotated for injection, are non-private, and have types that match the providers, and that the activity really calls inject. A test should launch BridgeAuthActivity through the component and check that both fields are non-null after inject.